In the score viewer, the metronome settings dialog offers only tempo, signature, volume and sound mode. The rhythm options a song can have are missing or empty: choosing or editing a custom pattern, picking the click sound, the song's base loops and fill loops for the current signature, the fill on/off switch, and jumping to where the fills go. Users have to leave the viewer to change these. The dialog should show these options filled from the song, keep what is changed in the song's metronome settings, and let the running audition hear each choice.

Right now beatSettings hands ComposeUtils.BeatSettingsContent the edited-config states and then fills the rhythm panel's arguments with placeholders: the song key as songKey, false for the bar lines, empty maps and lists for fills, slots, names and patterns, and null for every rhythm callback. BeatSettingsContent now lays the rhythm panel out under the basics in a scrolling column, so with these placeholders the panel would show nothing from the song, and no choice made in it would go anywhere.

The panel wants songKey to be the selected base loop's id, so I pass loopId's value, or "" when it is null. Sound choices count as enabled when there is no loop or the loop id starts with "click:". hasBarLines follows whether vm.bars is non-empty. The selected pattern is style's value. The custom patterns come from RhythmSettingsPanel.customPatternItems for the current signature, and the loop names come from DrumMetronome.availableLoops(), keyed by id.

The song's base loops for the signature come from favoriteLoopIdsBySig in the song's .metronome.json, read through SongDataStore.readCachedJsonMap. The fills come from vm.loopsBySignature, and the fill switch is vm.ready. When a stored entry is not a list, I fall back to an empty list. For saving, the two differ. The fills already have a model path, LayoutEditLambda tag 8, which takes the switch and the whole map, so I copy the map, put this signature's list in, and go through it. That way the model stays the owner. There is no such path for the base loops, so I rewrite favoriteLoopIdsBySig with SongDataStore.writeEntry, keeping the other signatures' entries, and clear vm.favoriteLoopsKey so the model reloads them. Because the bases are read during composition, I bump a revision state after a save and read it in the body so the dialog recomposes with the new list. I do this rather than adding a state that mirrors the file.

Choosing a pattern and picking a click sound both go through preview.n, the same Reporter the basics use. That way they land in the edited config and a running audition hears them. The pattern goes in as the loop/style argument and the sound as the timbre name. Create-pattern and edit-pattern both use a PatternEditorOpener over four states: editing, kit, rows and labels. RhythmSettingsPanel.patternEditor is composed after the dialog content with style, signature and revision, so it opens over the settings. The base and fill slot edit callbacks record which slot was tapped, base as 0 or fill as 1 along with its index, in a remembered state.

The fill-position action closes the settings into the fill timeline through a DeferredAction with tag 3. It is built on the same flag that tag 2 uses for closing. The new onDismiss slot, for a tap outside or back, gets cancel, so dismissing behaves like 取消 and stops any audition. The loop library and song-loop import stay null for now, and I note that in the method's doc comment, which also describes the rest of the panel's wiring.

The existing test opens the dialog by tapping at a fixed point twice. I'm pulling that into a beatSettings helper, and the read of 故乡's .metronome.json into a songSettings helper, and ending the tempo test with 取消 so no dialog is left open. A new test should pin the fill switch down: the demo song has it on, so tapping 已启用加花节奏 in the dialog must switch the label to 未启用加花节奏, and the song's .metronome.json must no longer contain fillEnabled. That confirms the save goes through the model's tag 8 path to disk without needing 确定.